The game views can't be built on a real activity: the GL game view ends up with a null Context, and its key handler stays unset until something assigns it. A key event arriving before then throws. The view should be created with its activity and game, and hand keys over from the start.

Right now GameGLSurfaceView declares no constructor of its own. It relies on the no-argument GLSurfaceViewExt constructor, which passes a null Context to GLSurfaceView. The private keyHandler field is empty after construction, and the onKeyDown comment warns that it throws if keyHandler hasn't been set before key events arrive. The view is only usable once something outside fills that field.

I'll give GameGLSurfaceView a protected constructor taking the Context and the GameRenderer. It passes the context up to GLSurfaceViewExt, which now requires one, and stores the handler before any event can reach onKeyDown. I could add a null check in onKeyDown instead, but that would silently drop keys rather than fix the ordering. Game2DSurfaceView gets the same context-and-game constructor and GameControlsView one taking only the Context, and every game subclass probably needs updating to pass its activity and game. A test should build the view on a Robolectric activity, send onKeyDown, and check that the game recorded the key code.